The availability switch on the daily ("Bugün") screen needs to call the availability request through a shared fetch-or-error path. For that it needs the view model's repository, its state flow, and the set of status codes the screen already treats specially, so those codes show as a warning. Today all three are private to BugunViewModel, so no code outside it can use them.

BugunViewModel keeps the repository, the _state MutableStateFlow and a private companion holding GUARDED_STATUS_CODES (403, 409, 422). All three are private, so helper code outside the class cannot drive the availability toggle against the same state or reuse the guarded codes. The continuation side already gets a factory that returns a suspend block for fetchOrError. It casts a CourierRepositoryContract to CourierRepository, so whatever is injected here probably has to be that concrete type. I widen the repository, _state and the companion to internal rather than public, which keeps them inside the module. I also add errorCodes as a getter that returns GUARDED_STATUS_CODES instead of a second set, so the warning codes and the guarded codes cannot drift apart.

Opening _state lets in-module code write state directly, so callers need a look to make sure they update it coherently. A test should check that errorCodes equals {403, 409, 422}, and that an availability failure with one of those codes comes out as a warning.